On the hobby tag screen, a tag the user types in through "Create tag" disappears as soon as they tick any tag from the preset list. When saved, the profile ends up with only the preset picks. Custom tags and list tags should both be kept. This matters because users who describe themselves with their own words silently lose them.

Today, UserTagActivity.updateSelectAdapter rebuilds selectTags by clearing it completely and then adding tagList entries for each checked position in mCheckedPosList. Positions at or beyond tagList.size are skipped. A tag created on the add-tag screen comes back through event 21 and is placed in selectTags, but it is not in tagList and has no checked position. The next time a list tag is toggled, the rebuild wipes it. Instead of clearing everything, I will remove only the entries that come from tagList and then re-add the checked ones in HashSet order. That keeps the custom tags, which end up ahead of the list picks. I considered tracking custom tags in a separate collection, but the event-21 path already stores them in selectTags, so narrowing what gets removed is the smallest correct fix. The doc comment on that method needs to describe the new rule.

The test goes in the EditProfileTest flow. It opens the hobby row, taps the first child of layoutTag to create "Hiking", then taps the second child and saves. It should assert that the account's tag list equals "Hiking" followed by "Music". That pins down both that the custom tag survives and that it comes first. It also assumes the second child maps to "Music", which probably needs checking against the fixture data.